The chat screen's menu grid builds its cells from a model type that is being replaced by a plainer menu-item model holding an icon glyph and a label. The chat menu adapter must use that model so the grid still compiles and shows every cell correctly.

ChatMenuAdapter's getView casts getItem(position) to ChatMenuItem, then fills the recycled ChatMenuViewHolder using the icon typeface from MyApplication. The cell model now lives as a plain class in the model package with an icon and a label. Once the lists fed to this adapter hold that type, the old cast would fail at runtime. If ChatMenuItem is probably deleted, the adapter would not compile at all. So I switch the import and the cast to the new type and leave the holder logic untouched.

The simple name collides with android.view.MenuItem, so I need to check that the adapter never imports the Android one. Any class using both needs a fully qualified name. Code that builds the chat menu list, probably the chat activity, has to construct the new type, and any getters the adapter calls need a look to confirm they match. A test should open the chat menu and check that each cell shows its icon glyph and label, including after rows are recycled.